The CRUD form has several edit and attachment bugs. Select fields on an existing record whose value is missing show the literal text "null" instead of being empty. When a lookup screen returns exactly one bound field, that value never reaches the form. Only lists with a comma are copied. If the file picker fails or returns no path, the screen can crash instead of handling the failure. Form pre-actions also need to run once, on the first build of the form, and not be tied to how the field list is assembled.

In the select branch of the field setup, the default comes from String.valueOf(this.currentItem.opt(field.getFBind())). String.valueOf never returns null. For a missing key it returns the string "null", and a JSON null probably prints the same way. So the existing null check never fires and "null" goes into initSelectFormFieldData as the selected value. I'll keep the null check and also treat the literal "null" as empty in both select branches. That does mean a real option whose value is the word "null" gets cleared, and I accept that.

The lookup result handler copies each name in f_table_bind_fields from the result intent. It only does this when the string contains a comma. That drops the single-field case, even though split(",") handles it fine. The guard should be "present and not empty". Leading or doubled commas would then put a null extra under an empty key, so that is worth a test. The test should check that one field is copied, several fields are copied, and an empty string is skipped.

PickiTonCompleteListener calls Utils.getMimeType(path) and builds a File without looking at isSuccessful or checking path for null. When resolution fails, path is probably null, and those calls can throw. I'll work out a resolved flag first. The mime type and file stay null unless it is set. On API 30 and above the file still comes from lastUri through Utils.convertUriToFile. The rest of the method, below what I'm touching, still needs a look to be sure it handles a null file and null mime type, probably by showing the message and returning early.

doPreActions(fields) currently runs inside the method that builds the field list, right after Session.setCrudCurrentFormFields. That ties it to field construction rather than to the form's first display. I'll call it from the setup path instead, after the adapter is attached. I'll guard it with isFirstTime and a non-null originalListFormFields, next to the existing first-build-only change triggers. That way, rebuilds caused by select changes don't run pre-actions again. I'll confirm that originalListFormFields is the same complete list that was passed before. A test should open the form, change a select, and check that the pre-actions ran exactly once.